The chat layout's node-setup code stores the theme-token setters in locals typed `NodeSetter`, but those setters are now `ViewSetterAction` instances, so the file no longer matches its sources and probably fails to build. The chat screen's layout should build and behave exactly as before, with each setter applied in the same order and under the same conditions.

Right now the layout emits its node and then applies four setters taken from `ThemeTokens`: `errorStyle` with the measure policy, `tertiaryStyle` with the local map, `disabledStyle` for the composite hash, and `secondaryStyle` with the materialized modifier. The hash setter only runs when the composer is inserting or the remembered value differs from `outerHash`. The locals are typed `NodeSetter`, which probably no longer matches what those `ThemeTokens` fields hold. `ViewSetterAction` is becoming a `j22` alongside `Function2`, and related call sites elsewhere are being retyped as well. So the fix is to declare these locals as `ViewSetterAction` rather than add casts, which would only hide the mismatch.

This leaves the control flow, the insertion/equality guard and the argument order untouched. Still to check: whether `ComposeUtilsKt.rememberValue` and `ComposeUtils3.updateCompositeKeyHash` accept a `ViewSetterAction`, probably through `Function2` or `j22`, and whether other users of these `ThemeTokens` fields need the same retyping. A test should confirm the layout composes, and that the composite hash is written on first insertion and on a changed hash, but not on a recomposition with an equal one.